The Java code in ScopedLocaleAction and similar action classes starts coroutines through Kotlin's synthetic default-argument helper: null context, null start and a bitmask. That hides the real arguments and depends on a compiler-generated entry point. Launch calls should state the context and start mode outright, with the same behaviour as today.

In ScopedLocaleAction, id 0 calls BuildersKt.launch$default with the scope, two nulls, the WithdrawConfirmClickEffect, and a mask of 3. The mask tells the helper to fill in the default context and default start mode. The effect only gets launched; invoke returns Unit before it runs. Other action classes use the same pattern, with a trailing null in some and a plain launch name in others. I want every site to use one clear form.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so I'm not guessing at new behaviour. It also needs two imports. The effect must still only be launched, not awaited, and invoke must still return Unit.INSTANCE. A test should check that invoke for id 0 returns Unit and that the confirm effect then runs in the given scope.